The view-model classes, starting with HelpEntriesSource, depend on unclear `org.a...` types for their base class and item annotation instead of RoboBinding's public API. The help-entries list should bind through documented RoboBinding types so the code stays readable and builds against the library.

Right now HelpEntriesSource extends `org.a.h.a_2`. Its `getHelpEntries` getter is marked `@org.a.a.b_2(a = InfoCardViewModel.class)`. Those names say nothing about intent, and whether they still resolve against the RoboBinding dependency needs a look. I want HelpEntriesSource to extend `AbstractPresentationModel` and to use the `org.robobinding.annotation.ItemPresentationModel` annotation, passing `InfoCardViewModel.class` as its value. The constructor and the list field stay as they are.

There is a naming trap here. The annotation `org.robobinding.annotation.ItemPresentationModel` and the interface `org.robobinding.itempresentationmodel.ItemPresentationModel` share a simple name. This file only needs the annotation, so it imports only that one. InfoCardViewModel, on the other side, must implement the interface, typed on HelpEntry. The same `org.a.h.a_2` usage also appears in the other view models (StringViewModel, CityViewModel, ProvinceViewModel, CarListModel, DraftListViewModel and the rest), so they get the same treatment. A test should check that the project compiles and that binding the help list creates an InfoCardViewModel for each HelpEntry.